Several helpers in JTool use vague local variable names. The date variable in both getNowTime overloads is a single letter, and the parse result in string2int and string2float is called "temp". Readers have to stop and work out what each holds. Rename these locals so each method reads clearly. Behaviour, signatures and return values must not change.

The two getNowTime overloads build a Date and format it with SimpleDateFormat: one uses the fixed pattern "yyyy-MM-dd HH:mm", the other uses a caller-supplied pattern. Both hold the date in a variable called d. string2int and string2float start a local at 0, try Integer.parseInt or Float.parseFloat, swallow any exception, and return the local. That local is called temp, even though it is really the method's result, including the fallback value of 0. I will rename d to now and temp to result. The new names say what each value is, and the methods stay the same shape.

I am keeping the empty catch blocks, the default of 0, and the per-call SimpleDateFormat as they are, because this is purely a readability change. The locals are method-scoped, so no other code is affected. No behaviour changes, so the existing tests should still pass. A quick check could confirm that string2int("abc") still returns 0 and string2float("1.5") returns 1.5.